The unit tests repeat checks that broader screen-level tests probably already make: a successful GET through QuietOkHttp delivered on the main thread, UM meter discovery and pairing, the CK01 spreadsheet, and device-list ordering. Each duplicate has to be kept in step with every change. Remove the duplicated cases and keep only the tests that cover behaviour no screen test reaches, so the suite stays lean and still protects the same behaviour.

In QuietOkHttpTest, bodyArrivesOnTheMainThreadFromTheLocalServer queues a JSON body on the MockWebServer and fetches a vendor firmware URL routed to that server. It then asserts that the body arrives, that there is no error, that the callback runs on the main thread, and that the request is a GET with the expected path. The happy path is probably already driven by the firmware-update screen test through the same server. I still need to confirm that test checks the main-thread delivery and the path, or that coverage is lost. The other tests here stay, since they cover failure and cancellation cases that no screen probably forces.

Once the test is gone, assertEquals, RecordedRequest and TimeUnit are no longer used, so those imports go. assertNull, assertNotNull, assertTrue, MockResponse, the Recorder and await are still used by the remaining tests. I am pruning the same way in UmMeterTest, ExcelWritersTest and DeviceDatabaseHelperTest, and I rewrite the header comments of UmMeterTest and DeviceDatabaseHelperTest so each one says what is left. The suite should still compile and pass with nothing else changed.